Screen-view tracking from our utility code still goes through a shared `ResultCallback` logger instance held on `EventTracker`. Callers want to send a view event straight from `EventTracker`, as a static call, with a view name, an optional title and a values map. When no title is given, the view name should be used as the title.

`EventTracker` exposes `LOGGER`, a `ResultCallback` built with 0. Callers such as `KarteUtil.sendCustomObjectView` fetch that instance and call `view` on it. Identify events in `KarteUtil` go through `ResultCallback.track`, while `EventTracker` already has `dispatchStatic`, which builds on a `PushMessageEvent`. I am moving `KarteUtil` off `ResultCallback` entirely, so view tracking needs a static home on `EventTracker` that sits beside `dispatchStatic`.

I'll add a static `view(viewName, title, values)`. It builds a `PushMessageEvent` of type `TrackEventType.View`, with the values passed through `AppLogger.applyFunction` with a `TrackingCallback(viewName, title, null)`, and hands it to `dispatchStatic`. That mirrors how identify is built with `UserIdTrackingFunction`. A null title should fall back to the view name, and I'm relying on `TrackingCallback` for that. Null values must also work, because `KarteUtil` passes null when there is no custom object, and I need to confirm that `applyFunction` tolerates a null map.

A test should check three things: the event type is View, `view_name` is present, and a null title becomes the view name. `LOGGER` stays for now, and other users of it probably still need a look.